Several per-profile list settings have no shared place to be read or written. These are whether favourites combine every provider account, which channel group the guide shows, and whether the guide lists only channels with a replay archive. The view models need each of them as a live value that follows the active profile and updates when the user changes it. Each should be stored per profile like the existing profile settings, so that switching profiles brings back that profile's choices. Today there is no observable source for them, so screens cannot react to changes or profile switches.

The app environment holds the current profile id in a state flow that starts from the "profiles" shared preferences, and it reads per-profile settings from profileDao. The only setting it exposes is searchAllSources, which uses flatMapLatest over current and does a single lookup with profileDao.setting. That flow re-reads only when the profile changes. If this class wrote a value, nobody observing it would hear about it, and there is no write path at all. The view models are meant to depend on the FlowOwner interface: active profile id, allProfiles with a setter, liveGroupId with a setter, and liveOnly. So I'll make this class implement it.

To make writes visible, I'll keep a counter in a MutableStateFlow that the write helper bumps after profileDao.insertSetting. The read helper combines current with that counter, uses mapLatest so a stale lookup is cancelled when the profile switches mid-query, and then applies distinctUntilChanged. That last step keeps a write to one key from re-emitting unchanged values on the other keys' flows. I prefer this to a Room Flow query, since profileDao.setting is a suspend lookup here and I'd rather not touch the DAO. One limit is that writes made elsewhere won't trigger a re-read. The writer uses current.value, so a write lands on whichever profile is active at that moment. A null group is stored as an empty string, so liveGroupId will emit "" rather than null after it is cleared. Callers probably need to treat blank as no choice, and that needs a look. Booleans are stored as "true" or "false", and anything else reads as false. liveOnly is stored under "guide_catchup_only" and has no setter in the interface. I'll leave searchAllSources as it is.

Tests should check these things. A set followed by a read emits the new value. Switching profiles emits the other profile's stored value. A missing key gives false for the boolean flows. Clearing the group round-trips to an empty value.